The value holders, such as SumInput for the sum dialog, check non-null parameters and compare fields through calls to lj.l_2.f and lj.l_2.b. These names say nothing about what they do, so readers must look elsewhere to learn that they are null checks and equality checks. They should use the standard Kotlin intrinsics, so the code reads plainly and matches the other value and list-item classes.

SumInput's constructor calls lj.l_2.f on sum and validateError, passing the parameter name. That reads as a non-null parameter check. equals calls lj.l_2.b to compare sum and then validateError, and compares okEnabled only when both strings match. That reads as a null-aware equality test. The helper names are opaque. I am treating them as the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I need to confirm that before I swap them, so that the exception type, its message, and null handling in equals stay the same. Switching to kotlin.jvm.internal.Intrinsics means adding that import. The j1_2 import stays as it is.

The same pattern appears in BankNameInput, CardNumberInput, the Header classes, HeaderItem, SimpleTextUiItem and BaseItem. In BaseItem the helper comes in as an import of support2.l_2, so that import is replaced rather than added. I will change all of these together so none is left behind. Whether the lj.l_2 helper can be deleted afterwards still needs a check for other callers. A test should pin two things: a null sum or validateError is rejected with the parameter name in the message, and equals treats instances as equal only when sum, validateError and okEnabled all match.